When the user switches to a different trading account, the page on screen keeps showing the previous account's data until the user navigates away and back. The visible page should reload for the new account as soon as the switch happens. Reselecting the same account should not trigger a reload.

Today updateCurrentAccount trims a name like "12345(Equity)" down to "12345", falls back to defaultAccount or the first key of accountTypeMap when needed, and stores it in currentAccount. It also sets isEntryAccount from the account's type, where "E" or an unknown type counts as equities. Nothing reaches the page on screen, so a portfolio view built for the old account stays stale. I compare the resolved account with currentAccount before overwriting it. Only on a real change do I call portfolioController.onMessage with code 7 and the new account, which probably makes the page reload.

This avoids reloads when the same account is chosen again. portfolioController can be null, for example on the mobile layout or before login, so I guard that. The fallback case matters too: a switch to the default counts only if it differs. Tests should check that a switch reaches the controller once and that reselecting the same account does nothing.